The device network detection tool can only be opened from a device's own panel; the app's device settings screen offers no way to reach it. Users should find a network detection entry in the settings of their devices. It should open even when the device is offline, so that the detection history stays reachable, while offline devices run no new detection.

At present, the click handler in DeviceSettingFragment blocks every settings item except device_name_set and about_device when the device status is 3, the offline state, and shows the deviceOnline toast. The setting types in DeviceSetFragmentHelp have no detection entry. I plan to add a net_detect type and place it before about_device in each settings list. It gets its own label and reuses the set_wifi icon. I then handle that type in the fragment's switch by opening DevNetDetectActivity with the device id and a null history task id. I also exempt it from the offline check. I exempt it there rather than gating it as the other items are gated, because the detection screen asks the cloud whether the device is online and supports detection. For an offline device the screen should still show its history.

This has knock-on effects elsewhere. The activity's launch method must skip the history extra when the id is null. PanelDeviceClient.getStatus should not wait for init, because init is still under way for a new client. I want tests to cover the settings entry for an online device, which enables the run button. They should also cover an offline one, where a dialog appears, history is enabled and the run button stays disabled.